The feed ad manager is hard to read and maintain. It has a public field named `sort` that shares its name with the sort call made on it. The splash ad request path copies the shared cache manager and config into several local aliases with unrelated names. A few statements compute values and then throw them away. I want this class tidied so a reader can follow the visibility ordering, the splash ad cache flow and the win-notice code without tracing aliases. Behaviour must stay exactly the same: the same ad ordering, the same cache reads and writes, the same fallbacks.

Today the manager keeps a public `ArrayList` called `sort`. The visibility callback fills it with the visible entries and orders it by visible percent, then top, then left. It walks the entries in that order to drive video playback, and it clears the list at the end because the list is only scratch space. The name is confusing: `Collections.sort(sort, ...)` reads badly, and at the removal path a local `sortIterator` walks over `sort`. I'll rename the field to `sortedEntries`. That means touching every place it is used: the fill, the sort, the loop, the clear after the callback, the iterator in the removal path, and the clear in the destroy-style method. Because the field is public, other code might refer to it by name, so I still need to search the project for outside users before I rename it.

In `requestSplashAd` the method starts by copying `cacheManager` into `repository` and `config` into `adConfig`. Later it makes a second pair of copies, `trackRepository` and `trackConfig`, and then a third, `resultRepository` and `resultConfig`. These aliases add nothing except names a reader has to map back to the fields. I'll replace them with direct reads of `cacheManager` and `config`. The win-notice block has the same pattern: it copies `config` into a local `adConfig` only to null-check it and read `mMediaId`. I'll inline that too.

The one thing inlining can change is when the field is read. A local copy takes the value once. A direct field read takes it at each use. If `config` or `cacheManager` could be reassigned, or set to null, on another thread while a splash request runs, the null check on `config` and the later `config.mMediaKey.substring(32)` could see different objects. I need to check how these fields are declared and where they are assigned. If they are set once during setup and never changed, the rewrite keeps the same behaviour. The existing comment says config is non-null after the load block only because `loadSplashAd` rejects a null config, so the later reads already rely on that. That guarantee is the same for a direct read as for the old alias.

The stray statements go as well. `System.currentTimeMillis()` runs after the bid request and its result is never used. In the win-notice path, `adFormat.name()` and `params.toString()` are also called and discarded. `adFormat` and `params` were already null-checked just above, so these calls cannot throw. Unless a `toString` override on the params type has side effects, removing them changes nothing. That is worth a quick look at the params type.

I'm deliberately not restructuring the labelled `load:` block or the duplicated `trackIdsKey` computations, even though the code invites it. Folding those together would change the order of cache reads and writes. This change should stay a pure rename-and-inline, so it can be reviewed as behaviour-neutral.

Tests should pin down the behaviour that must not move. Visible entries must still be played in the percent/top/left order. The scratch list must be empty after each visibility callback and after the clear-all path, and must hold no entries for an ad after that ad is removed. On the splash side, a cached bid response with ads must be served without a network call. A fresh response must be cached and its trackIds stored in the `Arrays.toString` form. After an ad is shown, its trackId must be removed from the stored list, and when the last trackId goes, the cached bid response must be dropped. A missing or short media key, a null response, or a response with no ads must each fall back to `fallbackAds`.